The main-thread check in MainThreadCheck imports an unclear disposables type, b_2, and calls b() on it. That is not part of RxJava 3's public API, so the code is hard to read and may not compile. It should use RxJava's public API for an already-disposed disposable.

When the call is not on the main looper, the current code gives the observer a disposable from b_2.b(), then sends an IllegalStateException naming the current thread. It is unclear what b_2 is. The name does not say it returns a disposed disposable, and it does not match the type the package is known to export. The intent is plain from the comment: satisfy the onSubscribe-before-other-signals rule with a handle that is already disposed. RxJava 3 has Disposable.disposed() for exactly this, so I swap the import and the call. The ordering, the error message and the false-return contract stay as they are.

Other files probably reference b_2 the same way and still need a look. A test should run the check off the main looper and assert three things: onSubscribe comes first, its disposable reports isDisposed() as true, and then onError arrives with the IllegalStateException.